The lock admin visit screen no longer matches the application and storage classes it depends on. Those were reworked, so the screen still calls old names for the logged-in user, the lock-message queue, the admin access check, the lock user credential, the visit-resume flag and the lock/person store updates. It must be brought in line with the current API so that locking, unlocking, uninstalling and the admin tabs keep working. Helper classes outside the activity also need to read and set its pending configuration status.

Right now this activity talks to the application object through names that have since been replaced elsewhere. It reads the logged-in person with `getPersonnel()` and pushes lock events through `getLockMessageSender().send(message)`. It decides whether to show the firmware and admin tabs with `isLockAdminEnabled()`, and clears `saveRequired` on resume. It passes `getLockUserCode()` to `lock` and `unlock`. On uninstall it calls `LockInfoStore.deleteLock` and `PersonInfoStore.updateLockStatus`. Sibling classes are moving to the new names in this change too. The `ChangeLockOwnerRequest` builder is to use `getUser().personnelId`. `LockHomeActivity` is to hand the visit over as `currentVisit` rather than `lockAdminVisit`, and its logout path is to use the new store method names. This file still uses the old names as well.

The fix is mostly a one-to-one rename, and each old call has an obvious replacement. The person behind a lock event or lock command becomes `getUser()`, which still exposes `personnelId` and `name`. The admin gate becomes `hasPrimaryAccess()` in both the tab-building branch and the `else if` that selects tab 1. The resume flag becomes `visitResumePending = false`. The uninstall path uses `deleteLockInfoByAddress(currentLock.lockAddress)` and `updateMainLockByServerId(consumer.serverId, 0)`. It keeps the `getDeviceType() != 2` guard on the person update. I am keeping the values the same: `lockEvent = 2` with `lockStatus = 0` on the close paths, `lockStatus = 1` where it was 1 before, and the timestamp via `AppIcon.formatDateTimeKey(AppIcon.now())`.

Two spots are more than a rename. First, lock messages are now added to a collection from `getLockMessages()` instead of being sent at once. Delivery then probably depends on whatever drains that queue. That needs a look so events are not left pending, especially in the static helper and the `onDestroy`-style path near the end that records a lock closure. Second, `lock` and `unlock` now receive `createUserSession()` where they took a plain code. I should check the `Lock.lock`/`unlock` signatures accept that type. Since the name suggests a fresh session on each call, I should also check that creating one per command has no unwanted side effects.

I also need an explicit import of `se.evvitor.sttmobile.R`. The file uses `R.string` throughout. With the reorganised imports around it, the resource class is probably no longer resolved implicitly, or an unqualified `R` could pick up the wrong class. Importing it pins the reference to the app's resources.

Helper classes outside the activity already reach its fields through static accessors such as `getLowThresholdField` and `getHighThresholdField`. The configuration flow now needs the same for `pendingConfigStatus`, so I am adding a static getter and setter in the same style rather than widening the field's visibility. The field's declaration and its users probably sit elsewhere in this class or in the callback classes. I still need to confirm it exists as an `int`.

Testing is mostly compile-level, plus a few behaviour checks. A locking or unlocking run should put exactly one message on the lock-message collection, with the user's `personnelId` and the expected event and status. With primary access the firmware/admin tabs appear; without it they do not. Uninstalling a non-type-2 lock should remove its lock info and reset the consumer's main-lock marker. For device type 2 the person record should stay untouched. The pending-config accessors should round-trip a value.